ObservationToEncrypt and several sibling message classes do not compile. They import and refer to protobuf nested types as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac cannot resolve those names. These classes need to build against the standard protobuf-lite runtime so the project compiles again.

ObservationToEncrypt imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses the second as the parameter type of dynamicMethod and the first when it lazily builds PARSER inside the synchronized block. The `$` form is the binary name of a nested class, and javac does not accept it as a source-level type reference, so the imports fail and so does everything that depends on them. Both are nested types of GeneratedMessageLite, which is already imported. The fix is to delete the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import each nested type by its canonical name, but qualifying through the outer class keeps the import list smaller and reads the same in every file.

The same pattern shows up in ObservationMetadata, the TransformProto classes, LogSamplingConfig$PerDeviceSampling and TokensRequestV0$Part1. Internal$ProtobufList has the same problem, so that file imports Internal and uses Internal.ProtobufList. The class names that contain `$`, like TransformProto$Transform, are declared names and stay as they are. The dynamicMethod override signature has to keep matching the superclass. A clean compile is the main test. A parse round-trip through PARSER would also confirm that the parser still gets built.